The coach detail screen and several other Compose screens call core helpers through names like `X3.m_2.i0`, `t_2.O`, `A0.j_2.b/c/d/e/f` and `P.d_2.V`. Nobody reading the code can tell what they do, and the comments can only describe their effects ("a title for which i0 returns true shows nothing"). That makes the visibility rules for coach fields and the document filter hard to review or change with confidence. These call sites should use the descriptive names of the string checks and layout-node setup operations they actually perform. What the screens show must not change.

In `CoachDetailScreenContent`, each layout node is opened the same way. It calls `startReusableNode`, then `createNode(nodeFactory)` when `inserting` is set and `useNode` otherwise. After that it applies `A0.j_2.e`, `A0.j_2.d` and `A0.j_2.c` through `P.d_2.V`. In between, it writes the compound key hash with `A0.j_2.f` via `m.n_2.k`, but only when `inserting` is true or `rememberedValue()` differs from the hash. Each optional coach field (title, license, specialization, philosophy, bio, achievements, phone) is guarded by `x != null && !X3.m_2.i0(x)`. Documents are kept only when `path != null && !t_2.O(path, ".pdf", true)`.

The trouble is purely readability. From the names alone, I have to reconstruct the meaning from usage. `b` is the node constructor handed to `createNode`. `e`, `d`, `f` and `c` are the setters for measure policy, resolved composition locals, composite key hash and modifier, in the order the node setup uses them. `V` is the updater's set call. `i0` is the blank check. `O` with a trailing `true` is a case-insensitive suffix test. So I want the call sites to say `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Updater.set`, `StringsKt.isBlank` and `StringsJVMKt.endsWith`. The `X3.t_2` import becomes `X3.StringsJVMKt` to match.

I could wrap these in small local helpers, or just add more comments. Both would leave the cryptic names underneath and add code of my own to keep in sync. Pointing the calls straight at the descriptive names is a mechanical, one-to-one substitution with no behavioural surface. I keep the scope to these helpers. `m.n_2.k`, `y3_2.b`, `S2.A_2.e0` and the `layout.a_2`/`c_2` modifier calls stay as they are for now, so this pass stays reviewable. The existing comments still mention `i0`, `O` and `V` by their old names. They stay accurate about behaviour but will read a little oddly next to the new names.

The edge cases come down to keeping semantics identical. The null check still comes before the blank check, so `isBlank` never sees null. An empty or whitespace-only field is still hidden, and any field with visible text is still shown. For documents, the third argument stays `true`, so the suffix test ignores case and a path ending in ".PDF" is treated the same as ".pdf". A document survives only if its path is non-null and does not end with that suffix. The key-hash condition around `m.n_2.k`, the order of the setter calls, and the `createNode`/`useNode` branching are all unchanged.

The same node-setup sequence repeats in `CoachCardContent`, `ProfileScreenLambda`, `GoalCard` and `HomeScreenUserHeader`, so they get the same substitutions. `CoachCardContent` also builds its age line with `C3.l_2.q0(ageLabels, ", ", …, 62)`, which is a join, so it moves to `CollectionsKt.joinToString` with the same arguments. Other screens probably repeat the pattern too and need the same sweep. Every renamed reference has to resolve to the same target, or the build will tell me.

A test should pin the observable behaviour rather than the names. The coach detail screen should hide title, license, specialization, philosophy, bio, achievements and phone when each is null, empty or only whitespace, and show them otherwise. The philosophy text should keep its „…“ quotes, and prefixes such as "Тел.: " and "Специализация: " should stay. A document with a null path, or one ending in ".pdf" in any casing, should be excluded, and others kept. The coach card's age line should still be joined with ", ", even when the list is empty.